In the "all" search results list, changing the keyword while a previous search is still loading can let the older response arrive late and fill the list with stale results, or leave the list stuck because it still believes a load is running. New keyword searches should only ever show results for the current keyword.

When a new keyword comes in, the reset method scrolls the recycler to the top, sets pageIndex to 0, sets hasMore to true and stores the keyword. It does not touch the in-flight request, though. The postJson callback runs unconditionally. If an older request finishes after the reset, its onResult still parses the response and probably adds the old page to the adapter. The loading flag also stays set from the old request, so the new search may be blocked until the stale callback clears it.

Cancelling the HTTP call would need support in HttpsRequestUtils, and I'd have to check whether it has any. A counter is simpler. I keep a requestSerial field, capture it as a final local before posting, and have onResult return early if the value no longer matches. The reset increments the counter and clears loading so the new search can start at once. A test should fire one request, change the keyword, then deliver the old response and check that the list ignores it and that the new request goes through.